On the driver-info screen, the fields llCk, etName, etIdCardNum and ck2 are never connected to their views. Taps on the photo tiles iv1–iv4 and iv11 and on the commit button do nothing. The screen has to fill in its fields and respond to those taps again so drivers can enter details and submit.

DriverInfoActivity declares llCk, etName, etIdCardNum and ck2, but nothing marks them for binding. They probably stay null until something touches them. onViewClicked(View) has a full switch over R.id.iv1 and the other ids, but no listener points to it, so the upload tiles and tv_commit never fire. Other screens in the same family, such as BindPersonalBankCardActivity and DriverCompleteInfoActiviy22, have the same gap. The new activities use ButterKnife's BindView and OnClick, so I'll annotate here too instead of adding findViewById and setOnClickListener calls by hand. That keeps one style across the project.

I'll bind only four of the fields that carry a matching id: ll_ck, et_name, et_id_card_num and ck2. The iv1–iv4 and iv11 fields stay without annotations for now, and I still need to check how they get assigned. The OnClick list has to match the switch cases exactly. It also relies on the base activity calling ButterKnife.bind, which I should confirm. A test should open the screen, check the bound fields are non-null, and check that tapping each tile and the commit button reaches onViewClicked.